The toolbar input binding exposes its text field as `inputText`, while other input bindings in the project call the same kind of field `editText`. That mismatch makes call sites inconsistent and harder to read and search. The field should be renamed to `editText` on the shared base binding, and every subclass and caller should be updated so the project compiles and behaves exactly as before.

`ToolbarInputBinding` declares a public final `EditText inputText`, takes it as a constructor parameter and assigns it there. `ImageEditorBinding` passes bindings[1] as that argument. It then clears the view's tag in the constructor, sets the shared click listener on it under mask 0x9, and tags it `WriteAction.CLICK` when bit 0x8 (the full-invalidate bit) is set. The only problem is the name. `TextFieldBinding` also renames its input to `editText`, and several other bindings are being aligned the same way, so `inputText` is the outlier. I rename the field and the constructor parameter in the base class rather than add an alias getter. A second name for the same view would keep the inconsistency alive. Since the field is public, a clean break at compile time is better.

The subclass needs its three references updated: the tag clear, the listener, and the `CLICK` tag. The dirty-flag logic and the binding indexes stay as they are. Callers elsewhere that read `inputText`, and probably layout or view code that reaches it through the binding, still need checking and updating. A test should confirm that after a full rebind the edit text carries `WriteAction.CLICK` and the click listener, the same as before.